The render view class is named AndroidFastRenderView, and the "Fast" prefix describes nothing that sets it apart from any other renderer in the framework. It should be renamed AndroidRenderView so it matches the other Android* classes. AndroidGame must keep building and wiring the view exactly as it does today.

AndroidGame keeps a renderView field typed as AndroidFastRenderView. In onCreate it builds the view from the activity and the 480 x 800 frame buffer, then passes it to AndroidInput so input can bind to it. The view class is a SurfaceView that runs the update, paint and blit loop on its own thread. "Fast" is no part of its role, and the other classes here are plain Android-prefixed names such as AndroidGraphics and AndroidAudio. I want a pure rename of the class and its constructor to AndroidRenderView, with no change to how it behaves.

I am not adding a subclass or a deprecated alias. That would leave two names for one thing. In this file both the field type and the construction site have to change. Other places probably refer to the old name too, such as AndroidInput's parameter type or the resume and pause calls on the view, and I still need to search for them. No behavior changes, so the check is that the project compiles and the game still starts, renders and takes touch input as before.